With the caret at the start of a paragraph that comes right before a table, inserting a caption with the "above" position puts the caption into the table's first cell. The caption should instead be its own paragraph between the preceding text and the table.

In the non-table branch, the code works out where to insert by starting from the character before the caret (selection start minus one). It then climbs through the ancestors whose end offset equals the caret, counting from -1. That index tells the insert where the caption goes relative to the closing structure. When the caret sits at the start of the table, at 8 in the test document, the walk measures what ends there rather than what begins there. That lands the caption inside the first cell of the following table. For an above-caption, the element that matters is the one starting at the caret.

So I mirror the logic: take the character element at the selection start itself and climb while each ancestor's start offset equals the selection start. This way the index climbs out of the cell, row and table and places the caption before them. I keep the rest of the loop and the existing comment's structure, and update the comment to match. A test should build a paragraph followed by a one-cell table and pick position index 0 in the position combo. It should then check that the text reads "Before", the new caption paragraph, then "cell", and that offset 7 is not inside a CELL element.